The "eat what" enjoy dialog still uses the old names for app-context, key-store and fragment APIs. The shared helpers have been renamed across the app: the static context getter, the launch-count accessor, the dialog show call and the close call. This dialog should use the current names so it compiles again. Its rating prompt on the 3rd and 20th showing must behave exactly as it does now.

Inside its coroutine, this dialog waits 2000 ms and then gets the app context through MainApplication.appContext(). It creates AppKeyStore.instance if it is missing and computes count as loadCount() + 1. When count is 3L or 20L it calls ScoreDialogFragment().showDialog(fragmentManager). It then saves the count with saveCount and calls close(). The other files already use MainApplication.getAppContext(), the Kotlin property launchCount on AppKeyStore, and parentFragmentManager for showing dialogs, so these old calls probably no longer resolve.

I am swapping each call for its renamed counterpart and leaving the logic alone. The count is still incremented before the check, the thresholds stay the same, and the count is saved on every run. Reading and writing go through launchCount, so the save becomes an assignment. show(parentFragmentManager) replaces the deprecated fragmentManager. dismiss() replaces close(), and I still need to confirm that BaseFragment provides dismiss(). The duplicated store lookup stays as it is. A test should pin down that the score dialog opens only when the incremented count is 3 or 20, and that the stored launchCount goes up by one each time.